When more than one alarm is scheduled, the broadcast that fires each alarm is not kept separate per alarm. Every scheduling overwrites the previous one's extras, so an earlier alarm can ring with the last-scheduled alarm's id, or be lost. Cancelling an alarm also fails to find the broadcast that was actually registered, so a deleted or disabled alarm can still go off. Each alarm should own its firing broadcast, carry its own id when it rings, and be cancellable on its own. That is the basic promise of an alarm clock with several alarms.

In StartAlarmService the activity intent for WakeUpActivity and the broadcast intent for WakeUpBroadcastReciever both get the action CUSTOM_INTENT. The two activity PendingIntents already take their request codes from the alarm id: the main one uses the id, and the backup one uses the id plus SHIFT_ID_FOR_BACKUP_INTENT. The broadcast PendingIntent, however, uses request code 1 for every alarm, with FLAG_UPDATE_CURRENT. As the existing comment admits, each scheduling replaces the stored extras, so the last alarm id wins. Any earlier alarm that fires delivers the wrong ALARM_ID.

Android matches a PendingIntent on its request code together with the intent's action, component and data. Extras do not count. So fixing the request code alone is not enough. The identity also has to match what SignalManager.cancelAlarm rebuilds when it cancels. Otherwise cancel looks for a PendingIntent that was never created and the alarm survives. I derive the broadcast's request code from the alarm id plus SHIFT_ID_FOR_SETALARMCLOCK_BROADCAST_INTENT, in line with the backup shift. I give it a dedicated action string, "spacealarm.ACTION_ALARM_FIRE", so the cancel side can build the same intent. I also drop the action from the activity intent, which probably brings it in line with how cancelAlarm reconstructs the activity PendingIntents. I still need to check in SignalManager that the action, the shift constant and the flags all match exactly. I also need to check that the receiver does not filter on CUSTOM_INTENT. It is addressed explicitly by class, so the action should not matter for delivery.

Some edge cases need care. Shifted codes must not collide with the main ids or with the backup range. That depends on the values of the two shift constants and on how large alarm ids get, so I need to look at both constants. The wakeUpService PendingIntent still uses code 1 and needs a separate look. Existing installs may still hold a code-1 broadcast from before the update, and the new cancel will not reach it.

A test should schedule two alarms with different ids. It should fire each scheduled broadcast the way the system would and check that each one carries its own ALARM_ID. Then it should cancel one alarm and check that only that alarm's PendingIntent is gone from AlarmManager, while the other alarm remains scheduled and still fires.